When a container list is sorted by a column, every item except the hidden tail is reordered, including entries that belong pinned at the top, such as wizard or template items listed ahead of the real objects. After a sort these leading entries end up scattered among the real items. A container should be able to keep a given number of leading items in place, in their original order, while the rest is sorted.

Today the helper's sort only checks that a sort column is set and that there is more than one item. It then reads the sort end index: items from that index onward are lifted out, the remainder is sorted, and the lifted items are appended back in their original order. Nothing protects the front of the list, so any fixed leading entries get sorted with everything else. I'll add a begin index next to the existing end index and handle it the same way. Before sorting, I remove up to that many items from the front into a separate vector, then put them back at position 0 once the sort is done. The default of 0 leaves current behaviour unchanged.

Because the end index counts from the original list, I subtract the number of removed head items from it. I do this only when the end index is positive, since per the existing comment 0 or -1 has a special meaning. The removal loop also stops if the list runs out, so a begin index larger than the list is harmless. The container base class needs a public setter that passes the value to its helper, so subclasses can set it. A test should sort a container that has two leading entries and check they stay first and in order. It should do this both with and without a tail end index.